The team video search screen, like several other list screens, drives its pull-to-refresh and load-more behaviour through identifiers that say nothing: single-letter listener types and methods whose purpose can only be guessed. Some team API methods also have names that do not tell the search request apart from the paged load-more request. Reading or changing these screens is slow and error-prone. The refresh code should read in the refresh library's normal vocabulary, and the API calls should have names that say what they fetch. What users see, and what each request sends, must stay exactly as it is.

Today `setupRefresh` calls `header.h(0)` and `footer.h(0)`. It registers a refresh callback by passing an anonymous `d` with a method `a_` that takes a `j`, and a load-more callback by passing a `com.scwang.smartrefresh.layout.b.b` with a method `a`. Inside them, `y(true)` and `x(true)`/`x(false)` end the refresh or the load-more. Nothing in these names says which is which. The only way to tell that `y` belongs to refresh and `x` to load-more is where they sit. The meaning of these short names is unclear, and that is the whole problem. The logic is fine; it just cannot be read.

I plan to use the library's descriptive public API: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `setFinishDuration`, `finishRefresh` and `finishLoadMore`. I could instead put comments beside each cryptic call, or wrap the calls in small helpers in the activity. Either would leave the opaque types in the imports and in every other screen. Calling the real names removes the guessing in one consistent way. The same swap is being made in SearchTeamActivity, SearchVoteTeamActivity and VoteCompetitionDetailActivity. The last of these also swaps the `af` annotation for `NonNull`.

The team API names change alongside this. `searchVideos` currently calls `getTeamVideoList`, and the two load-more branches call `getTeamVideoPage`. After the change, the search goes through `getTeamVideoListByNo`, and load-more goes through `getTeamVideoList`. This is the risky part. A name that meant one request now means the other, so a call site I miss would silently switch endpoints. Probably the Retrofit interface is renamed in the same effort, but I still need to check that each renamed method carries the same path and parameters as the method it replaces. SearchTeamActivity's `getTeamMembers` → `getTeamMemberList` and `getTeamList` → `getTeamListSorted` need the same check.

Behaviour stays as it is. The refresh handler still resets `page` to 1, reruns the search with the trimmed text, and calls `finishRefresh(true)` straight after queuing. The load-more handler still raises `page` before the request. It still uses `NUMBER_REGEX` to choose whether the trimmed text goes in the first or the second string argument. It still reports `finishLoadMore(true)` for any HTTP response and `false` only in `onFailure`. I am not touching those choices here; this work is about naming. The callback parameter keeps the name `refreshLayout`, which shadows the field. That is harmless, because the calls inside mean the callback's layout either way. The load-more listener stays fully qualified inline, as before, so the imports only swap the two refresh types.

Other things to check: no remaining import of the old `a.j` or `b.*` types in any touched file, and the library version on the build path actually exposing the descriptive API. If it does not, nothing compiles. Other screens that use the refresh layout may still need the same treatment.

A test should pin down that both branches of load-more hit the same endpoint as before. It should also check argument order: with numeric text, the text goes in the first string slot and the second is empty; with other text, the order is reversed. Both should use the current `category`, `areaId` and `page`. It should check that load-more finishes with success on any response and with failure on a network error, and that refresh resets paging to page 1. A mock server recording request paths before and after is the most direct way to confirm that no endpoint moved.